The retailer white-list screen in the loan section does not build against the AndroidX Fragment, RecyclerView and SearchView libraries. Its overrides and calls use short, unclear names such as g(), d(), f(), i() and j() that match nothing in those APIs. The fragment's lifecycle, menu and search callbacks therefore never hook in, and the adapter refreshes fail to compile. The screen should work against the real API again, with the same behaviour as intended: refresh when shown, offer search, toggle retailers, clear all, and save. Several sibling fragments have the same problem and need the same fix.

Right now the fragment mixes real framework names with unclear short ones. onAttach and onCreateView are already named properly and the class already extends Fragment. But inside them it calls g() for the host activity. The visibility hook is declared as d(boolean) and the creation hook as f(Bundle). Resources come from i() and the fragment manager from j(). The adapter refreshes through d(), and the view holder reports its position through e(). The layout manager's orientation comes from g(), and decorations are added through rvRetailer.a(...). The search listener implements a(String) and b(String). None of these names exist on the AndroidX classes, so each @Override fails and each call has nothing to resolve against.

The cause is just naming. Every short name has one clear counterpart given by its signature and context. g() used as a Context and cast to MainActivity is getActivity(). i().getString is getResources().getString. d(boolean isVisibleToUser) that calls super is setUserVisibleHint. f(Bundle savedInstanceState) that calls b(true) is onCreate with setHasOptionsMenu(true), which this fragment needs because it builds a search menu item. The chain j().a().b(this).c(this).c() reads as getFragmentManager().beginTransaction().detach(this).attach(this).commit(), the usual way to force a re-layout when the page becomes visible. On the adapter, the no-argument d() is notifyDataSetChanged and holder.e() is getAdapterPosition. On the RecyclerView side, linearLayoutManager.g() is getOrientation and rvRetailer.a(decoration) is addItemDecoration. In the query listener, the method that clears focus is onQueryTextSubmit and the one that filters is onQueryTextChange.

I'm renaming in place rather than writing adapters or wrapper methods with the short names. Wrappers would keep the confusion and would still not make the overrides real, since the framework only calls methods by their real names. I'm also keeping the logic exactly as it is. The filter still upper-cases the query, and as the existing comment says that doesn't affect matching, because both sides are lower-cased. The Bad Request branch still shows the same alert strings. The clear and select-all loops still rebuild the list and then refresh. The detach/attach on visibility stays too. Whether getFragmentManager() can be null when the hint arrives before attachment still needs a look, but that is a separate question from this rename.

Order matters in one place. With setUserVisibleHint now a real override, the framework will actually call it, so the detach/attach refresh becomes live behaviour rather than dead code. Likewise, onCreateOptionsMenu will now run because setHasOptionsMenu(true) is truly called. The menu item's click listener and the SearchView callbacks will start firing, so I'll check that the menu resources and the filter path hold up in practice.

The same problem exists elsewhere. PrcSukAllocateFragment, PullFundFragment and SettingsFragment extend androidx.fragment.app.c and override a(Context) and a(LayoutInflater, ...). PrcSukAllocateFragment reads arguments through c() and the parent through m(). PullFundFragment's adapter extends RecyclerView.a_2 with a holder of type RecyclerView.x. Those get the same mapping: Fragment, onAttach, onCreateView, getArguments, getParentFragment, RecyclerView.Adapter/ViewHolder, getItemCount, getItemViewType, onCreateViewHolder. Comments that mention the old names, such as "m() must return an AllocationCallback", should be updated so they stay true. Other files probably need the same treatment.

Compiling is the first check, since every @Override must now match a real method. Beyond that, an instrumented test should pin down four things. Showing the page re-creates its view. Typing in the search field narrows the list. Tapping a row flips the flag of the item at getAdapterPosition(). Clear unchecks everything and refreshes. Saving with a mocked "Bad Request" body should show the security alert, and a mocked "0" body should show the success toast.